Every activity, P5bSchritt1Activity among them, casts the result of findViewById to Button. Since the generic findViewById in recent SDKs, these casts are redundant. They clutter the code and trigger lint warnings. The casts should go, with no change in behavior.

In P5bSchritt1Activity's onCreate, each of the four fields (Startseite, Uebersicht, Back, Forward) is assigned from findViewById with an explicit (Button) cast. findViewById is generic in the platform and in AppCompatActivity with compileSdk 26 and later, so the return type is inferred from the Button field and the cast adds nothing. I'm dropping the cast rather than adding a helper or switching to view binding. It is the smallest edit, keeps the same lookups, and is easy to apply the same way across all the other activities (Startseite, P1b through P5c, P5b and so on).

Behavior does not change. The inferred generic cast still happens at assignment. A missing id still gives null, and the existing comment about the NullPointerException at setOnClickListener still holds. I'll check that compileSdk is at least 26, or it won't compile. A test only needs to confirm that each screen launches and its buttons navigate as before.